Callers that need the loading spinner must inflate its layout themselves and then look up or cast the binding by hand. Other binding classes in this package are getting a direct way to inflate their own layout. The spinner binding should offer the same, so callers stop repeating this setup.

AnimatedLoadingBinding today only has a constructor that stores the AnimatedLoadingIndicator. It gives callers no way to produce an instance from its layout, so each one has to call DataBindingUtil itself with the right layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.view_spinner and returns the typed binding, matching the helpers going into AbstractButtonBinding, DetailRowBinding and TitledLinearLayoutBinding. TabPagerBinding goes through inflateInternal with a null component instead. I choose DataBindingUtil because it uses the default component and infers the return type without a cast.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app R imports. The layout id has to be right: view_spinner must really map to this binding class, or the generic return will fail at runtime with a ClassCastException. A test should inflate with a null root and attachToRoot false, then check that the result is an AnimatedLoadingBinding whose loadingIndicator is not null.